The HTTP response handler for the game list screen is hard to read and maintain. It extends a base class named `f` and overrides two methods both named `a`. It reaches the host fragment through `c()` and `d()` and refreshes the banner adapter with `c()`, so nobody can tell at a glance what runs on success or on failure. I want this handler written against the standard, documented names of the HTTP library, the fragment and the adapter, with no change in behaviour. That makes it readable and keeps it consistent with the other response handlers in the app.

Right now the handler extends `com.loopj.android.http.f` and overrides `a(String)` and `a(Throwable, String)`. Only the parameter lists tell the success path from the failure path. On success it parses the JSON. When `fragment.offset == 0` it does several things:
- rebuilds the banner indicator;
- lazily creates `indicatorParams` at 10×10 with a 3 right margin via `TypedValue.applyDimension(1, …)`;
- refills `topHotGames` and centres the gallery selection;
- adds one dot `ImageView` per banner item;
- refreshes `bannerAdapter` and moves `bannerPager` to item 1.

After that it appends the "game" array, or toasts "没有更多数据了" when the array is empty. On failure it toasts "网络不给力" and calls `finishLoading()`. The logic is fine. The problem is that `c()` and `d()` on the fragment and `c()` on the adapter have unclear names, which makes every line harder to check.

I plan to use the real names directly:
- the base class becomes `AsyncHttpResponseHandler`;
- the callbacks become `onSuccess` and `onFailure`;
- the fragment accessors become `getActivity()` for context and `getResources()` for display metrics;
- the adapter refresh becomes `notifyDataSetChanged()`.

I could add comments or small helpers around the cryptic names, but that keeps the confusion and adds another layer. Using the framework names means the existing `@Override` annotations let the compiler confirm the signatures line up. I'll leave all control flow, the dimension values, the toast texts and the page-zero condition exactly as they are, so this stays a pure readability change.

This can't stay local to one file. Once the base class and callback names change, every subclass has to follow, or they stop overriding anything and fail to compile. The login, game centre, game more and upload list handlers get the same treatment. `UserCenterFragment` also moves to `RequestParams.put`, `onCreateView` and `onResume`. Other fragments and handlers in the project that still use the short names need a look as well, so the build stays consistent.

Since behaviour should not change, tests should pin down the current observable results:
- success with `offset == 0` repopulates `topHotGames`, creates one indicator dot per banner entry, and sets the pager to item 1;
- success with an empty "game" array shows the no-more-data toast and leaves `games` untouched;
- success with items appends them to `games`;
- failure shows the network toast and calls `finishLoading()`.

Beyond that, a clean compile is the main signal that each override still binds to the intended callback.